Renaming a profile from its management page changes only the name shown on screen. The stored profile keeps its old name. Rotating the page or coming back to it brings the old name back. The new name should be saved to the profile's stored record and should survive the page being rebuilt. Otherwise the rename looks like it worked but is quietly lost.

Today the rename dialog's positive button reads the text from new_profile_name and puts it into m_profile_management_profile_name, and does nothing else. The profile_name field still holds the value from the intent. The profile_info row is never touched. When the activity is recreated it probably reads "profile_name" from getIntent() again, so the old name comes back. Other screens that read the row would also see the old name.

I'll make the dialog do three things before updating the TextView. It assigns the new text to profile_name. It puts it back into the activity's intent under "profile_name", so a recreation picks it up. It updates profile_info through ProfileDataBaseHelper, using general_property.db_primary_key as the _id, which appears to be the record of the profile that was opened. I still need to confirm that every path into this page sets db_primary_key. Saving only through onSaveInstanceState would handle rotation but not the stored row. An empty entry is saved as it is, as before. The test should record the primary key as the tile tap does, rename, check that the row holds the new name, and then recreate the page and check that the shown name survives.